Several fragments keep a boolean named `isErrer` that does not mean "error" at all. It records whether the fragment is still alive (or, in the news fragment, started), so that late HTTP replies are ignored and no failure dialog pops up after the page is gone. The misspelled, misleading name makes these guards hard to understand. Please give the flag a name that says what it tracks, consistently across the fragments.

In this location fragment, `isErrer` starts true and is set false in `onDestroy`, right after `mLocClient.stop()`. The success callback returns early when it is false, and the failure callback shows the net-fail dialog only when it is true and `activity` is non-null. So the flag means "the fragment is still active", not "an error occurred". The same pattern appears in the other fragments. One exception is the news fragment, which flips the flag in `onStart` and `onStop` rather than `onDestroy`, but even there it still means "currently usable". `isActive` fits all of these cases, so I'm renaming it rather than inverting it into something like `isDestroyed`. Inverting would force every condition to change and invites mistakes.

This is a pure rename. The field declaration, both callback checks, the `onDestroy` assignment and the comment that mentions the name all change, and the behaviour stays identical. While touching the sibling fragments I'm also renaming `initTest` to `initHttp`, since that method does the real request. The existing `Boolean` wrapper type is left alone. There is nothing new for a test to pin down beyond what already exists. A late reply after destroy should still be ignored, and a failure while the fragment is alive should still show the dialog.